Cash-flow rows can show stale numbers. When a row's data is malformed (not a list of strings, too short, or holding a non-numeric value), the cells that never get set keep text from an earlier row. Those cells should come out blank, so wrong figures never appear.

In `bind`, the row is cast to an `ArrayList<String>`. The label goes into `valueParticular` and the five values into `valueDate1` to `valueDate5`, all inside a try whose catch swallows the failure. Because these views are recycled, any field the code never reaches before an exception keeps whatever the holder showed last. A bad cast or a short row therefore displays another row's values as if they belonged here. The existing comment even says the earlier fields "keep their text".

The simplest fix is to reset all six text views to empty at the start of `bind`, before the cast. That way a failure at any point leaves every field from the failing one onward blank. I prefer this to rewriting the catch, because it doesn't have to know where the failure happened. I'll update the comment to match.

A test should bind a valid row and then a short or non-castable row to the same holder, and check that the unreached fields are empty.